The news detail screen reads the access token for bookmarking through the application's user manager, while other screens read it from the user session. The bookmark add, remove and list calls should use the same session token as the rest of the app, so sign-in state stays consistent everywhere.

Right now the bookmark toggle and the bookmark list query in NewsDetailActivity get the token from NmgApplication.getInstance().getUserManager().getAccessToken(). Across the app the token is reached through many different paths on UserSession and the application object. After login or logout these sources can probably drift apart, so this screen may send a stale or missing token while other screens see the user as signed in. I am standardising on UserSession.getInstance().getPreferences().getAccessToken(). I prefer this over keeping the user manager here because the other call sites are moving to the session preferences too, and one reader avoids any question of which copy is current.

I keep the null handling exactly as it is. addBookmark and removeBookmark still use !!, so a missing token throws before any request is sent. getBookMarkList still falls back to "" when there is no token. The other bookmark and login-check call sites move to the same accessor. It is still worth checking whether getUserManager() has any remaining callers. A test should confirm that the token stored in the session preferences is the one passed to addBookmark, removeBookmark and getBookMarkList. It should also confirm that an empty session makes the list call send an empty string.